The payment-type message class imports several builder types it never uses: gift voucher, cashless, MojeKarte config, fiscalization data, POS data and transaction data builders. This clutters the file, adds pointless coupling and produces unused-import warnings. The file should import only what it actually references.

GRPC$PaymentTypeOnBill imports GiftVoucherTransactionDataBuilder, EvvirixCashlessTransactionDataBuilder, MojeKarteConfigBuilder, PaymentTypeFiscalizationDataBuilder, PosDataBuilder and TransactionDataBuilder from the unnamed package. Each one needs a check that nothing in the class body names it. That includes fields, method signatures, casts and anything reachable through the builder class, PaymentTypeOnBillBuilder. If something does use one of them, its import stays. BillMessageOrBuilder, IntegrationDataType2, PaymentMethod, PaymentTypeOnBillBuilder and UnsupportedOperations are still referenced, and the java.io and java.nio imports stay untouched.

I'm removing the imports instead of marking the class to suppress warnings, because the dependency itself is misleading. GRPC$ProcessPaymentSync carries four of the same leftover builder imports, so I'm cleaning it in the same pass. Other message classes probably need a look too. There is no behaviour to test. The check is that the project still compiles and the existing serialization tests for these messages still pass.